The popular feed test opens the sort popup menu and then ends with the activity still resumed, so the popup stays showing after the test finishes. Each test should tear its screen down the way the app would, so that popups are dismissed and no state leaks into later tests.

Right now popularFeedFiltersSortsAndPages builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the ActivityController, so the test has no way to drive the lifecycle afterwards. The test works with ShadowPopupMenu and a sort popup. When the test returns, the activity is still resumed and that popup is probably still open. In the real app, leaving the screen would dismiss it.

I'll hold on to the controller, take the activity from controller.get(), and finish the test with controller.pause().stop().destroy(). That takes the activity through the same teardown it would get when the user leaves. I prefer this to dismissing the popup by hand, because it also runs any other pause, stop or destroy cleanup the activity has. AuthorActivityTest needs the same change for its sort popup. The assertions stay the same, and the teardown comes after the last one, so it only has to finish without throwing.